Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. SmsFlashTest and FakeCallTest have one, ThemeTabsTest and CustomThemesTest have another, and the copies differ slightly in step size and failure message. Some of those classes also repeat the same preference-reset code. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared wait helper, with the same timeout behaviour, used by all these tests.

Right now SmsFlashTest has a private `await(BooleanSupplier)`. It loops for up to 5 s, calling `idle(50)` and then sleeping 20 ms each pass, and at the end asserts the condition with "condition not met within 5 s". FakeCallTest has an identical copy. ThemeTabsTest and CustomThemesTest each define a package-private `waitFor` instead, which steps the looper by 10 ms, sleeps 10 ms, and fails with "timed out" once the deadline passes. The need is the same everywhere: background work runs on real threads while the main looper is paused, so a test has to advance the looper and yield real time until the UI catches up.

FreshApp already holds shared test plumbing, so I'll move `waitFor` there as a public static method and import it statically in every caller. I'm keeping the ThemeTabsTest form rather than `await`. It checks the deadline inside the loop and fails directly, so it never ends with a separate final assert. Its smaller 10 ms steps should also catch the condition sooner. The 5 s limit stays the same.

In SmsFlashTest, the two `await` calls on `tv_display` and `tv_content` become `waitFor`. The local helper and the `BooleanSupplier` import go away, and the private `idle` stays because it is still used elsewhere. FakeCallTest gets the same treatment. The duplicated preference reset also moves into FreshApp as `clearPrefs`. The SMS reader assertions are unchanged, so the test should still pass. The only visible difference is the failure message when something times out.